The worker threads tell their handlers what happened through bare integer message codes such as 1023, 995, 997 and 2000. These are scattered across many classes and are easy to mistype or let drift apart. Each code should be referenced by one shared, named definition. Senders and handlers must keep agreeing on the same values.

GetMyStudyDetialThread posts its result map, holding isLast and list, under the literal 1023. On AutoLoginException it posts 995 with a null payload. The same literals appear across the other thread classes: 995 for auto-login, 2000 for the hint sent in finally, 997 for a plain result, 976 for posted comments, 1012 for orders and 985 for user-other-info. Nothing ties a sender's number to the handler's switch, so a typo would fail silently. I'll move these to named constants in ConstantUtils: Thread_MyStudy, Thread_AutoLogin, Thread_hint, Thread_Over and the others. That is better than a per-thread constant because several codes are shared across threads.

Each constant must keep its existing integer value. The handlers probably still compare against literals and need a look, and they should switch to the same constants. Some threads lack the ConstantUtils import and need it added. I'm leaving the existing comments that cite the old numbers alone. A test should check that each constant equals its old value and that the detail thread still sends the map under the MyStudy code.